The callback classes used by the anonymous account screen, including ClosePrimarySheetAction, are declared with raw Lambda and Function0 types, and their invoke returns Object. Callers therefore get no compile-time guarantee that these callbacks return Unit. They should be properly typed so that their contract is explicit and checked by the compiler.

ClosePrimarySheetAction currently extends raw Lambda and implements raw Function0, and its invoke is declared to return Object. It reads activity.pinSheet, does nothing when that is absent, and otherwise passes 1 as the result, just as CloseSecondarySheetAction does. The raw types mean any Kotlin or Java caller only sees Object, so wrong uses go unflagged. The fix I want is to parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. Java allows the covariant return, so the body's behaviour does not change. The same treatment belongs on the sibling actions: CloseSecondarySheetAction, CloseAccountAction, FinishActivityAction, AddFragmentAction and ClearTopRestartAction. ShowProgressAction takes one argument and needs Function1 typed with its consent list. Since behaviour stays the same, a test only needs to pin down that invoke returns Unit.INSTANCE whether pinSheet is null or set.